In the user list screen, choosing filter criteria (such as member type and gender) and pressing 确定 does nothing useful. The panel stays open, the list is unchanged, and the selection is only written to the log. The cancel button does not close the panel either. Confirming should close the panel and show only matching users, starting from the first page, and load-more should keep the filter. Cancel should simply close the panel.

Right now the confirm callback in UserListActivity builds a joined selection string, for example "会员,女,", and when idCode >= 0 it only logs it with Log.e. getUserList always calls the API with page and size and nothing else, so the backend never gets the filter. I'll keep the selection in a field, selectTitle, defaulting to empty so the unfiltered list still works. getUserList always passes it to the API. A field is better than a one-off argument because load-more calls getUserList again, and a later page has to use the same filter as page 1.

On confirm I dismiss titleDialog, store str, reset page to 1, re-run adapterInit to clear the old rows, and fetch again. The ApiService getUserList signature needs a selectTitle query parameter. The dialog's cancel view needs its own dismiss handler. The Log import is no longer needed. A test should check several things. The panel closes. The first page holds only matching users, up to the page size. Pulling up loads the remaining matches. Cancel closes the panel.